The message enums, starting with DeliveryStatus, use unclear annotation and type names for their JSON wire names and their entries list. The type names give no hint of what they are. They should use the standard Gson serialized-name annotation and Kotlin's enum-entries type, so readers can tell how each constant maps to JSON.

Today DeliveryStatus marks each constant with an annotation from hd.b_2 that carries the wire string ("sending", "uploading", "sent", "failure", "wms_failure", "waiting_for_wms"). Its entries field and getEntries are typed as to.a_2. Neither name says what it is. From the way they are used, they are probably Gson's SerializedName and Kotlin's EnumEntries. I want the code to say that directly. I will import com.google.gson.annotations.SerializedName and kotlin.enums.EnumEntries, and I will keep every string exactly as it is so JSON mapping does not change.

I am leaving the static initializer that calls com.bumptech.glide.c_2.l0(values()) as it is. It is unclear, but its result needs to fit EnumEntries, and that still needs checking. The Companion stays too. The same renaming has to go through the sibling enums (TriggerType, ContentType, RichTextStyle, MessageType, VerticalPosition, MessageAction, ChatWaitState), and callers of getEntries need a look. A test should round-trip each DeliveryStatus constant through Gson and check that getEntries keeps declaration order.